The messaging service's tests only check the happy path of sending an SMS to a phone number. Two behaviours have no coverage. First, a message with an empty body or no recipients should fail through the callback with distinct failure reasons, and nothing should reach the SMS manager. Second, when SMS-to-email is off, a text addressed to an e-mail address should go out as an MMS with the default subject and wait in the outbox. Tests are wanted for both, so a regression in validation or in routing to e-mail addresses is caught.

Today the test class binds the service, sends a plain text to "5551234", and checks what the shadow SmsManager recorded: the destination address, the single part "hi", and one delivery intent. The callback writes readable strings into mHeard, and Start.waitFor polls until they appear. I can build on that to cover the failure path and the MMS route without touching production code.

For validation, I send two messages in a row: one with recipient "5551234" and an empty body, and one with a null recipient list and body "hi". I expect two "failed" callbacks, in order. Each carries the id that sendMessage returned, the recipient string, and a reason code. The empty body should give reason 4. The missing recipient should give reason 3, and its address field is empty, which is why that string has two spaces. This pins the callback format and the codes. I assume the service reports failures in the order the messages were sent; that still needs a look if it queues work on several threads. I also assert that the shadow's last multipart send params are null, so a rejected message never reaches the radio.

For the e-mail route, I send "hi" to "a@example.org" and wait for a "processed" callback. I don't know the exact MMS row id, so I match the callback with a regex and parse the URI out of it. Then I check the stored message two ways. PduPersister loads it back as a SendReq, and I check that its first To address is the e-mail and its subject equals the email2sms_default_subject string resource. I use the resource rather than a literal so translations don't break the test. A query on msg_box should return 4, the outbox, which is where the transaction service picks it up. I close the cursor afterwards.

The description says SMS-email must be off. I am relying on that being the default under Robolectric, which probably holds, but I should confirm the preference isn't set elsewhere. The new imports are assertNull, Cursor, R, PduPersister and SendReq.